Tapping any call button in the app (guard lists, helper lists, visitor and entry lists, bookings, parking, vehicle check, profile) crashes with a SecurityException when the phone-call permission has not been granted. Calls should go straight through when it is granted, and otherwise open the dialer with the number filled in.

Every call handler builds an Intent with Intent.ACTION_CALL and hands it to startActivity. ACTION_CALL needs CALL_PHONE granted at run time. Without it startActivity throws SecurityException, and nothing around these calls catches it. VisitorOutsListAdapter even hides the lint warning with @SuppressLint("MissingPermission"). I could add a permission request to each handler, but that means result callbacks in the adapters and a flow that differs per screen. Instead I'll add one helper in GlobalMethods, callAction(Context). It uses ContextCompat.checkSelfPermission and returns ACTION_CALL when CALL_PHONE is granted, else ACTION_DIAL, which needs no permission and lets the user place the call from the dialer.

Each call site then builds its Intent from callAction. The adapters need a GlobalMethods import, the comments that warn about the exception get reworded, and the @SuppressLint annotation goes. The adapters still start the Intent from mContext (context in BookingAdapter) with no NEW_TASK flag, so that context must still be an Activity. A test should check that callAction gives ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.